Across the network and module layers, RxJava's Observable is imported under the unclear alias i_2. In some API interfaces, Retrofit's POST, Query and QueryMap annotations are imported under single-letter aliases as well. Signatures like i_2<BaseResponse<...>> and @o/@u are hard to read and review. Types and annotations should appear under their real names, with no change in behaviour or request contents.

Right now RecordModuleImpl imports io.reactivex.Observable as i_2. Every public method returns i_2<BaseResponse<ReturnDataBean<...>>>, and that holds for list, detail and listOnTimeAlarm. A reader has to look back at the imports to learn that i_2 is an RxJava stream. The same alias shows up in another RecordModuleImpl and in SceneModuleImpl. The Api interfaces go further and write @o and @u for @POST and @QueryMap. I'll drop the alias from the import and write Observable in each return type. A typealias or a keep-and-comment approach would leave the indirection in place. Since an import alias is purely a compile-time name, callers see the same io.reactivex.Observable type and nothing else changes.

The edge case is a partial rename. If any file still uses i_2 after its import changes, it fails to compile. So I need to sweep every file that aliases these imports, not just this one, and check that Observable doesn't clash with another imported Observable (for example from another Rx version) anywhere. The bodies that build the HashMap stay untouched. The comment warns that map keys repeat parameter names, so I won't rename parameters. A successful build is the main check. A test could still pin down that the query maps keep their keys, such as search_LIKE_deviceSn, and that each method still delegates to the same API call.